The parameter names on the setter methods of the generated greet-operation document interfaces are inconsistently cased, for example greetoperationfault, greetoperationFault, greetoperation and greetoperationresponse. We want them to follow the camelCase convention of the method names, so the API reads cleanly and consistently.

In GreetOperationFaultDocument, setGreetOperationFault takes an element named greetoperationfault. The nested GreetOperationFault interface's setGreetOperationFault and xsetGreetOperationFault both take greetoperationFault. The sibling interfaces GreetOperationDocument and GreetOperationResponseDocument have the same problem, with greetoperation and greetoperationresponse. The method names are already camelCase, so the parameters look sloppy next to them. I rename each parameter to greetOperationFault, greetOperation or greetOperationResponse to match its method.

Java parameter names in interface declarations are not part of the signature, so implementers and callers are unaffected and nothing else needs to change for compilation. I leave the Javadoc alone on purpose. Comments like Sets the "greetoperationfault" element name the XML element, and those names keep their own casing. A test cannot usefully pin down a parameter name. A compile of the implementing classes is enough to confirm nothing shifted.